The Javadoc in the test classes labels each class and test with job numbers, such as "Jobs 24 to 29:", "Job 25:" or "job 60's screen". Those numbers refer to a numbering scheme that readers of the code cannot see or look up. The labels add noise and will go stale. Each comment should describe only the behaviour the test pins down. The job references need to go from the connections tests and from the other screen tests alike. The descriptive text, the test names and the test behaviour should stay exactly as they are.

In this test class, the class Javadoc and each test's Javadoc open with a job reference: "Jobs 24 to 29:" on the class, "Job 24:" through "Job 29:" on the individual tests, and a parenthetical "(job 60's screen)" on the private helper likeInApp. The rest of each comment already says what the test checks. For example, Bob likes Alice and she sees him in Like me with the upgrade view, or a row opens its user's profile. The job numbers point at a scheme a reader of the test sources cannot consult, so they carry no meaning here. They would also rot if that scheme were renumbered or dropped.

The fix is purely editorial. I remove the prefix from each comment and capitalise the first word of what remains. For likeInApp I drop the parenthetical and keep "taps its like button." I considered rewriting the prefixes into something descriptive, such as naming the feature area. The sentences that follow already do that, though, so anything extra would repeat them. Another option was to keep the numbers and move them into a separate tag. That still leaves an unresolvable reference in the source, so I don't take it.

I need to watch the sentence flow after each prefix comes off. The class comment wraps across lines, and it should still read as one sentence starting "The connections screen with its three tabs…". One account-forms test elsewhere starts "Jobs 69, 70 and 71, and the user-name screen". Dropping the numbers there would leave a dangling fragment, so it needs a real subject, probably "The account forms and the user-name screen". The note about Conscrypt staying off stays untouched in the class comments that carry it.

The same prefixes run through the swipe, browse, feedback, settings, picker, splash, region, account, profile-wizard, login, web-page, my-profile and user-profile tests, and probably more. I should search the test tree for the words "Job" and "job" to catch every occurrence, including lowercase ones inside sentences like the likeInApp note. No code, assertion or test name changes, so I have no new test to write. The check is that the suite still compiles and passes unchanged, and that the search turns up no remaining job references in comments.